The organization code fragment imports its view lookup helper, its Kotlin function type and its null-check helper from local packages (support, function, util). Other fragments name the same helpers under different packages of their own, so the same utility exists in several places and the code does not line up with the libraries the app builds against. The fragment should use the standard androidx view binding lookup and the Kotlin runtime types directly. Binding the organization code layout must keep working exactly as now, including the error when a required view is missing.

Right now the binding code in OrganizationCodeFragment inflates the layout and then looks up each required child one at a time through ViewBinder.findChildViewById from the support package. The checks are nested, and `id` always holds the id being tried. If any lookup returns null, the exception after the nesting names the first view that is missing. The toolbar is found as a plain View and wrapped with VariantViewBinding.bindToolbar. The same file imports Function1 from a package called function and Intrinsics from util.

The trouble is not in this logic. It is in where the helpers come from. Other fragments do the same lookups through ViewBinder classes in app.binder, binding and views, and they take Intrinsics, Function0 and LambdaBase from common, extensions, functions and runtime. These are the same few utilities under different names. The fragments compile against these local copies, some of which they share, and none of them is the class the AndroidX and Kotlin libraries already provide. I want every fragment to use one source, so I am pointing this one at androidx.viewbinding.ViewBindings, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, the same way the other fragments are being moved.

I could add a single shared ViewBinder in the app and point everything at it. That would still mean keeping a copy of something the view binding library already ships. ViewBindings.findChildViewById has the contract this code relies on: it searches the children of the given root for the id and returns null when nothing matches. Because it returns null rather than throwing, the nested null checks and the `id` tracking stay as they are. That matters, because the "first missing view" error depends on them. The call sites only change their class name.

A few details need checking. The library method is generic over View, so the casts to AppCompatTextView, AppCompatButton, PinEntryEditText, Guideline and the other types become redundant but stay harmless. The toolbar lookup assigns to a plain View, which works as well. Intrinsics.checkNotNullParameter exists with the same shape in the Kotlin runtime. For Function1 I still need to look at how the file uses it. Anything that implements or calls it must match kotlin.jvm.functions.Function1's invoke signature. Since the Kotlin function types are interfaces, a class implementing them may also need to extend a Lambda base, as SchedulingFragment's ControllerFactory does. The remaining local imports (ViewModelLazy, ReflectionUtils, viewbinding.LayoutBinding) are left alone for now. I should check whether LayoutBinding needs to become androidx.viewbinding.ViewBinding, as it does in the other fragments.

Other files move in the same way. VerifyEmailAddressFragment, LanguageSettingsFragment and SchedulingFragment switch to the same androidx and kotlin imports. SchedulingFragment calls a findRequiredView variant that has no counterpart in ViewBindings, so its call sites need to be reworked there rather than just renamed. Once no imports point at the old local helper packages, those packages can probably be deleted, but I will check for remaining references first.

A test should inflate the organization code layout and confirm that every field is bound, including the toolbar binding. It should also bind a layout missing one required view, such as btnContinue, and confirm that the error still names that first missing view. A build check that nothing imports the old support, function or util helpers would catch anything missed.